The setup code in MiniGame and the entry-building loop in SelectionPanel use throwaway local names such as dp, anime and cheat. These do not say what the variables hold. Rename them so each name states its role, and keep behaviour exactly the same.

In the MiniGame constructor, the game panel is held in a local called dp and the animator in one called anime. After Shrubbery.initTestPlant, the code creates both, starts the animator, initialises ImageStore, builds the SelectionPanel and adds the game panel at BorderLayout.CENTER. In SelectionPanel, each per-name wrapper panel is called cheat. That name is unclear, and it suggests something the panel does not do. I am renaming dp to gamePanel, anime to animator and cheat to entry. Each is a local variable, so nothing outside these methods depends on the names.

I am leaving the ordering untouched, since the comments give reasons for it. The plant must exist before the panels and animator, and ImageStore.init must run before SelectionPanel is built. I am also leaving sp and jsp alone to keep the change small. The risk is missing an occurrence, such as the add to the frame or the mouse listener registration. Compiling catches that. A smoke run should show the same layout and the same click behaviour as before.